Toggling auto-answer or changing the call-stats setting on the diagnostic tools screen can do its user-settings write on whatever thread the current-user stream emits on. That may be the main thread. The save should happen off the UI thread so the screen doesn't stutter or fail.

In DiagnosticToolsViewModel, the auto-answer toggle handler and onCallStatsChanged each take the first value from getCurrentUserUseCase.execute() with firstOrError. They then mutate user.userSettings and, in flatMapCompletable, call userRepository.updateUserSettings. Nothing moves that work onto a background thread. The mutation and the persistence call run on whatever thread the current-user source emits on. If that source delivers on the main thread, as it probably does for UI-facing streams, the settings write happens there.

I'll put observeOn(Schedulers.io()) right after firstOrError, so everything downstream runs on io. I'm choosing observeOn rather than subscribeOn because the user stream may already be pinned to its own scheduler, and subscribeOn would not move the emission. Any UI-state updates in subscribe callbacks may need an observeOn back to the main thread, and I still need to check that. The other files and their handlers need the same check. A test with trampoline or test schedulers should confirm updateUserSettings is called with the changed isAutoAnswerSettingOn and call-stats type.